Each water-dispenser device screen builds the add/edit mode dialog by passing a bare 0 as the dialog's type. Nothing at the call site says what that 0 means, and it can drift out of step with the dialog's own definition. The type should be expressed by a name the dialog itself owns, so intent is clear in every screen.

In this activity there are two places that build a WaterModeAddDialog with the literal 0 as the second argument. One is the tap handler on a mode tile, which reuses the dialog only while it is showing. The other is the long-press path for non-system modes (mID not equal to "1"), which leads to showEditDeletePopup. The 0 is a magic number for the dialog's mode. I want both calls to read WaterModeAddDialog.ADD_TYPE instead, with that constant defined on the dialog class, presumably as 0, so the resulting behaviour stays the same. I could add a local constant in each activity, but that would copy the meaning across many screens. Keeping it on the dialog gives one source of truth.

The same literal appears in the tea bar, 86 cold, DD206, CIXI87 PCK, WKAP03Q and CIXI87 Activity2 screens, so they all get the same swap. The constant's value needs a check against how the dialog interprets its type. A test should confirm that tapping and long-pressing a mode still open the dialog in the same mode as before.